The push image helper is named fetchNotificationImageLambda, and it calls something named dispatchEventLambda. Bitmap loading also goes through EventRequest. These names misdescribe what the code does, which is fetch an image for a notification. Rename them so readers and tests see the real purpose.

Today fetchNotificationImageLambda wraps a call to dispatchEventLambda in withTimeout(5000L). It casts the result to Bitmap? and logs through FentetecSdk.instance.logger when a TimeoutCancellationException is thrown. The behaviour is fine. The trouble is the vocabulary: "Lambda" and "dispatchEvent" suggest event dispatching, when the call actually downloads an image. In the same spirit, loadBitmap builds an EventRequest to fetch a bitmap from the cache. I'm renaming to fetchNotificationImage, fetchImage and ImageRequest. I'm keeping the timeout, the cast and the logging exactly as they are. This is a pure rename.

Every caller has to follow. NotificationExtender's runBlocking/runCatching block needs the new name, and so does this test file, in its import and both assertions. The request class's declaration and any other uses probably live elsewhere and still need a look. The test, aNotificationImageIsFetchedWithinTheTimeoutAndNotAfterIt, keeps pinning the same contract under the new name. A fast URL returns non-null, and a URL delayed 6000 ms, past the five-second limit, returns null.